The streamer schedule screen is probably out of step with the current repository callback types and the call-result error accessor, so it likely no longer builds. Loading and saving a streamer's schedules should work exactly as before. The success states, the failure codes, and the loading, progress and save-button state should all behave the same. The screen just needs to match the APIs it now depends on.

Today `loadSchedules` passes `getSchedules` a `ResponseCallback<Any>` whose `onSuccess` takes `Any?`. `uploadSchedules` passes `saveSchedules` a `ResponseCallback<Any>` as well. On failure, both read the code through `result.getError()?.code`, falling back to -1. The repository probably now declares a typed callback for fetching, so the load callback becomes `ResponseCallback<ArrayList<ScheduleModel>>` with a matching `onSuccess` parameter. The save callback becomes `ResponseCallback<Any?>`. The error is probably exposed as a `responseError` property now, so I read it that way. I could cast a loosely typed callback, but that would only hide the mismatch. Typing the load callback to the real list type is cleaner. I keep the upload path's `TypeToken` parsing of `data.toString()`, the -1 fallback, and the code 0 versus HTTP_OK distinction between initial load and save exactly as they are.

The fragment has to follow. It probably sets `loading`, `refreshing` and `progressVisible` through `setLoading`, `setRefreshing` and `setProgressVisible`, and assigns the adapter's `listener` property instead of calling `setListener`. Tests should pin down three things. A successful load posts a success with code 0. A save failure posts `Failure` with the error's code, or -1 when there is none. The add button still disables at `MAX_SCHEDULE_COUNT` entries.